In the single-choice selector, if a search hides the current choice and the user then taps another item, both items end up selected in the caller's data. A tap should always leave the tapped item as the only selection, whether or not a search has narrowed the list.

The adapter copies the caller's list but shares the model objects, so selection flags reach the caller. updateData clears and refills items without touching selectedPosition. On a single-choice tap the code sets model.isSelected and stores absoluteAdapterPosition. Undoing the old choice probably relies on selectedPosition, an index into the old, unfiltered list. Once a search narrows the list, that index points at the wrong model or at nothing. The earlier choice, now hidden, keeps isSelected true.

An index cannot survive filtering, so I keep a reference to the chosen model. On a tap I clear isSelected on it, unless it is the tapped model, and then store the new one. In updateData I reset selectedPosition and recompute it from the new list, which gives -1 when the choice is filtered out. I set the reference only when it is still null, so a filtered list never drops the hidden choice. A Robolectric test should select Armenia, filter to Denmark, tap it, and expect Denmark alone selected.